The adapters that pick a man or woman placeholder image compare `getGender()` against a bare `1` to mean male. That magic number is repeated across many adapters and screens, so it is hard to read and easy to get wrong. Gender checks should read by name and share one definition.

Right now `FavoriteUsersAdapter` chooses `R.drawable.man` when `user.getGender() == 1` and `R.drawable.woman` otherwise. The same literal appears in `GroupChatsAdapter`, `UsersAdapter`, `BlockUsersAdapter`, `GreetingsFlipperAdapter`, `NotificationAdapter`, `GroupChatUsersAdapter` and `SingleEventInfoActivity`. Nothing says what `1` means. If the backend encoding is ever misremembered in one place, the placeholder silently flips. I want a named constant, `Gender.MALE`, in the retrofit `directs` package, next to the other API value holders that `SingleEventInfoActivity` imports.

I'll use a constant and not an enum. That keeps `getGender()` returning whatever numeric type the models already use, so comparisons stay plain `==` or `!=`, and neither the models nor the serializers change. `Gender.MALE` must equal `1` exactly, or every placeholder inverts. Any gender value other than male still falls to the woman drawable, as before. Each call site needs the import. `GroupChatUsersAdapter` uses `!=`, and that form must be kept. A small test should assert that `Gender.MALE` equals 1.